The callback methods on the abstract WallpaperRenderer base class use meaningless parameter names like i, i2, i3 and obj. Subclass authors can't tell what each argument carries. The parameters should have descriptive names so overrides are easier to write and read, with no change in behavior.

WallpaperRenderer declares empty hooks that subclasses override. Their parameters are named positionally. onFoldStatusChanged takes an int i. onHandleInteractionEvent takes i, a Bundle, obj and a varargs args. onSurfaceChanged takes a SurfaceHolder plus i, i2, i3, and only stores the holder in mSurfaceHolder. The holder's parameter order follows the usual SurfaceHolder callback, so i, i2, i3 are format, width and height. The fold hook's int is a state, and the interaction hook's int and Object are an event code and its payload. I rename them to those names. Renaming parameters changes no signatures, so overrides and callers compile unchanged, and behavior is the same.

I leave onDebug's int alone for now because its meaning is unclear. The same cleanup is going into LightShadowRender, where glSurfaceChange already stores width and height and onVisibilityChanged takes a visibility flag. There is nothing to test beyond the build passing and onSurfaceChanged still replacing the holder.